The start screen no longer compiles against the current project. The support-library annotation import has been replaced by AndroidX. The shared `HideNavigationActivity` base now lives in another package. `TipToast` has dropped its info, error and normal variants in favour of one tip call. StartActivity needs to follow these changes so the app builds again and its exit and permission-denied tips still appear.

StartActivity still imports `android.support.annotation.NonNull` and takes `HideNavigationActivity` from the indiegame base package. It also calls `TipToast.showInfoTip` for the double-back exit hint and `TipToast.showErrorTip` when permissions are denied. The project is moving to AndroidX, and the base activity is being taken from the blockymods package. The other screens and dialogs that use `TipToast`, such as MainActivity, AuthenticationDialog and AdsTurntableDialog, are switching their showInfoTip, showErrorTip and showNormalTip calls to a single `showTip(context, resId)`. That probably means the typed variants are going away, so StartActivity will stop compiling unless it changes the same way.

I'll swap the annotation import for `androidx.annotation.NonNull` and point the base-class import at `com.lanlalin.blockymods.view.activity.base`. Both tips will use `showTip` with the same string resources. I'm not going to keep local wrappers for the old typed calls, because every caller is moving to one method. One thing gets lost: the exit hint and the permission error will no longer look different. The control flow stays the same. The one-second back-press window still kills the process, and the request-code messages are still sent whether or not permission was granted. A build plus a quick check that both tips still show is enough to confirm it.